The chat test setup resets a private field of the androidx broadcast manager through reflection before every test. That ties our tests to a library's internals and to a dependency the tests shouldn't need. Setup should work without this hack, and tests should stay isolated.

Right now `ChatTestSetup.start()` looks up `LocalBroadcastManager.mInstance` with reflection and sets it to null. Only then does it create the `ChatServer`, start it on port 0 and call `ChatSdk.init`. The comment explains why: the singleton outlives a test, so a chat screen an earlier test left open would pick up this test's broadcasts. The fix works, but it depends on a private field name. A library update could rename that field, and the setup would then fail with an `AssertionError` that has nothing to do with chat behaviour.

I want to drop the reset entirely rather than guard it or switch to another reflective path. That is only sound if the SDK no longer routes chat events through `LocalBroadcastManager`, which I probably need to confirm by searching the project before removing it. If nothing uses it, the leak described in the comment cannot happen, and the `Field` and `LocalBroadcastManager` imports become unused. A useful check is to run tests back to back, with one leaving a chat screen open, and confirm the next test is unaffected.